Pressing Enter in the address bar loads the typed URL or search more than once, because both the key press and the key release trigger a load. This double-counts page loads and repeats the navigation. Each Enter press should load the entry exactly once.

Right now EnterKeyListener handles Enter by setting enter = true, optionally normalizing the text when the previous key in the same view was Ctrl, and then calling activity.loadTypedUrl(tv). It never checks the event's action, and a physical Enter press delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener. So one keystroke loads twice, and anything counted per load, probably including the WEB_COUNT preference, goes up by two.

I'll gate the normalize-and-load step on ACTION_DOWN. I'll leave enter = true for both actions, since it still marks the event as Enter, and I won't touch the lastKeyCode tracking below it. Filtering on ACTION_UP would also stop the double load, but it would make the load wait for the key release. The Ctrl-then-Enter completion still works, because lastKeyCode still holds the Ctrl key when the DOWN arrives. The test should send DOWN then UP for Enter and check that exactly one load happens and WEB_COUNT goes up by exactly one. Using a query with spaces and an ampersand also covers the search-URL encoding fix being made alongside this.